When scrolling the album list quickly, cover images sometimes show up on the wrong rows. A slow download that finishes after its row has been recycled for another album overwrites that row's image and resizes it. Each row should only ever show its own album's cover.

In AlbumAdapter.convert, I start imageLoader.loadBitmapAsync for the album's image URL. In the callback, if the bitmap is non-null, I set it on the RoundedImageView and adjust the item's layout params. The callback holds onto the holder. RecyclerView reuses that holder for other positions, so a late callback writes into whatever album the view now shows. Nothing checks that the response still belongs to that row.

I'll tag holder.itemView with the album when binding, using R.id.iv_image as the key. The callback then applies the bitmap and resizes only if the tag is still that same album instance. I compare by identity because the tag is reset on every bind, which keeps the check cheap. Cancelling the earlier request might also work, but it depends on whether the loader supports cancellation, and that would need a look. The same convert logic exists in another AlbumAdapter, so it gets the identical guard. A test should bind holder A, rebind it to B, deliver A's bitmap, and verify the image and layout params are left untouched.